The connection monitor and the activation listener in VpnAgent compare state and product-type values against bare integers: 103 for the product type, and 104, 20 and 102 for activation states. Nothing in the code says what these numbers mean, so a reader has to guess that 103 is the snap app type or that 20 is an authorization failure. If any of these values ever change where they are defined, these checks fall silently out of step. I want every one of these comparisons expressed through the named values that already exist, with unchanged behaviour and self-explanatory code.

Right now VpnAgent's connection-monitoring loop picks the SubmitConnRunnable constructor by testing type == 103. When it matches, it passes currentServer.mtu; otherwise it uses the shorter overload. The same test appears twice, once when not disconnecting and once in the timeout branch where connStatus != 8. The IActivateListener's onActivated branches on state == 104 to rebuild vpnNodes from VpnData.validServers, on state == 20 to set failToAuthorize, post AUTHORIZE_FAILED and reset the ping-server time, and on state == 102 to consider a partial recheck. None of these numbers are named here, and the comment above the 104 branch says "state 104", which tells a reader nothing.

Each literal already has a named counterpart. ProductTypeManager.APP_TYPE_SNAP is the product type 103 stands for. CHECK_FINISH and ACTIVATE_FINISH are the constants for 104 and 102, and I can reference them unqualified in VpnAgent. STEP_FAIL_TO_AUTHORIZE on ActivateThread in co.mellevel.lib.net is the authorization-failure step, so that class needs an import next to ActivateUserThread. Before relying on these, I still need to confirm that each one really equals the literal it replaces: APP_TYPE_SNAP is 103, CHECK_FINISH is 104, ACTIVATE_FINISH is 102 and STEP_FAIL_TO_AUTHORIZE is 20. If any differ, the swap changes behaviour, not just readability.

I am using the existing constants rather than adding new local ones in VpnAgent, because a second copy would drift from the source the same way the bare numbers can. I'm keeping the comparisons as == on ints and keeping the branch order, so the control flow is identical. I'll also reword the comment above the first listener branch to name CHECK_FINISH instead of "state 104". I'm deliberately leaving connStatus != 8 alone, because I haven't confirmed a named constant for the tunnel's connected status. Changing it belongs in a separate, verified step.

This is a pure refactor, so a test should show that behaviour is the same. Calling onActivated with CHECK_FINISH should rebuild nodes or post NO_SERVER exactly as before. Calling it with STEP_FAIL_TO_AUTHORIZE should set failToAuthorize and post AUTHORIZE_FAILED. Calling it with ACTIVATE_FINISH should take the partial-recheck path. With the type set to APP_TYPE_SNAP, the submitted SubmitConnRunnable should carry the server mtu. A cheap compile-time check of the four constant values against their old literals would also catch any mismatch.